The queue DAO does not compile against the Room and SQLite APIs the project builds with. It refers to the database, statement and insertion-adapter classes, and to their methods, by short names that are unclear and that the library does not provide. It also reads and writes entity fields that do not line up with the queue entity classes. The sibling DAOs for tracks, albums and history have the same problem. I want this DAO to build against the real library and entity classes while keeping every query, binding position and transaction rule it has today. Until then the queue cannot be stored or read.

Today the DAO keeps a database handle of type `i`, an insertion adapter `b_2<QueuedTrackEntity>` and five shared statements of type `o`. It binds through `f_2` with `y`, `n` and `g`, and wraps each write in `b()`, `c()`, `r()` and `g()` on the database. `getQueue` builds its query with `l.s` and resolves columns through `androidx.room.r.b_2.b`. The SQL text itself is sound: an INSERT OR REPLACE into DbQueue with `nullif(?, 0)` on the id, two UPDATEs keyed on trackId and userId, one UPDATE keyed on userId alone, two DELETEs, and a join of DBTrack with DbQueue ordered by playingStatus. The problem is that none of these names exist in the Room and SQLite artifacts, so the class cannot compile.

The fix maps each unclear name onto the library type whose role it plays. That gives `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The methods become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the column lookups use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could add a wrapper that keeps the short names and forwards to Room, but that hides the real API and adds a layer with no purpose. The history DAO already partly uses the real types, and the track and album DAOs are moving the same way. Using the library names directly keeps all DAOs consistent.

Each method keeps its exact shape. The assert comes first, then acquire and bind, then begin, and then execute and mark successful inside the try. `endTransaction` and `release` stay in the finally, so a failing execute still closes the transaction and returns the statement. Both the null and non-null branches still bind every position, so a reused statement never carries a stale argument. `updateAddedManual` still touches every queue row of the user, not one track. `getQueue` binds its single userId placeholder the same way and still returns an empty list for an unknown user.

The entity side needs care. The binder reads `isPlaying`, `playStatus`, `addedAt` and `trackUrl` from `QueuedTrackEntity`, and the reader assigns the same names on `QueueWithTrack`. I am going by what those classes probably declare now, and I still need to check them. The SQL columns stay `isAddedManual`, `playingStatus`, `seekPosition` and `refPlayListId` at positions 3, 4, 5 and 7. Which field lands in which column is now a mapping by position, not by name, so it needs to be confirmed against the entity definitions before anything relies on it.

Other things that need a look: the DAO interface it implements, the track, album and history DAOs, and whatever constructs `QueueDaoImpl` and passes the database in. That code now has to supply a `RoomDatabase`. Some comments still mention `d()` and should be updated to `createQuery()` so they do not mislead.

A test should insert a queued row plus its DBTrack row, read it back through `getQueue`, and check every queue field against the column it was written to. It should cover a null userId and a null trackId, and check that an entity with id 0 gets a fresh id while a repeated id replaces the existing row. It should confirm that `deleteTrack` removes only the matching trackId and userId pair, and that `deleteAllForUser` leaves DBTrack untouched. Finally, it should check that results come back in ascending playingStatus order.